The player screen passes its icons and button labels as shared composable lambdas, but their property names are opaque numeric strings wrapped in backticks. Reading a call site gives no hint whether the slot holds a back arrow, a seek icon or a close label. That makes the screen hard to review and easy to wire wrongly. Each shared lambda should have a name that says what it draws, and every call site in the player screen and its dialogs should use those names. The UI must look and behave exactly as it does today.

Today `PlayerScreen`, `SubtitleSettingsDialog` and `ZipSubtitlePickerDialog` fill their `IconButton`, `Surface` and `Button` content slots from `PlayerScreenSingletons`. The properties are named things like `lambda$2112696609` and `lambda$_840163617`. Because the object holds them as vals, the lambdas are created once rather than on every recomposition, and that part is fine. The trouble is the names. To learn that `lambda$1073601293` is the replay-10 icon and `lambda$568344133` is forward-10, I have to open the object and read each body. The object's own comments, such as the one asking that the forward and replay icons keep the same 28.dp size, are hard to link back to the call sites. How the names came to look this way is unclear, and the object's header comment says its getters are resolved by name as getLambda$<key>$app.

The fix is a plain rename. Each property gets a name that describes what it renders or where it sits. In the top bar these are `backIcon`, `softSubBadge`, `pickSubtitleFileIcon` and `subtitleSettingsIcon`, and the seek row gets `replay10Icon` and `forward10Icon`. Inside the subtitle dialog the close icon becomes `closeIcon`, and the dismiss button of the zip picker becomes `zipPickerDismissLabel`. The other option the code hints at is inlining every lambda at its call site, the way the speed button and the play/pause button already do. That would lose the single allocation and push a lot of Icon and Text boilerplate back into an already long function. Renaming keeps the structure and only changes what a reader sees.

The bottom buttons deserve some care. The object holds more than one close-style label, and I want each call site to keep pointing at the same lambda it uses now, not fold them into one shared label. So the labels get names tied to their place: `episodeDrawerCloseLabel`, `speedMenuCloseLabel`, `subtitleSettingsCloseLabel`, plus `normalSpeedLabel` for the button that resets speed to 1f. Their text or colors may differ, for example `zipPickerDismissLabel` reads `LocalContentColor`, so merging them could quietly change how they look. I still need to check that each of these names is defined in `PlayerScreenSingletons` and maps to the body it replaces.

Types have to survive the rename. The `Button` slots take `@Composable RowScope.() -> Unit`, while `IconButton` and `Surface` take `@Composable () -> Unit`. If a RowScope label ends up in an IconButton slot, or the reverse, the build breaks. That helps me, because the compiler flags any call site I miss or mismatch. The properties stay `internal`, so access from this file does not change.

Besides the object itself, I need to find every other reference to the old backtick names across the project. That includes any code that looks the properties up by name rather than through a direct reference. The object's header comment describes a naming scheme for the getters, and that comment needs rewording once the names change. If anything depends on the old getter names, it has to change at the same time.

For testing, a clean compile is the main guard, since an unresolved reference or a receiver mismatch fails the build. After that, a Compose UI test of the player overlay should check that the back, seek, subtitle-pick and subtitle-settings icons still carry their content descriptions. It should also check that the close and dismiss buttons in the episode drawer, speed menu, subtitle dialog and zip picker still show their labels and still dismiss. Rendering and behavior should match what the screen does now.